In MovieClipCard and SectionCard, the private helper that turns a millisecond duration into "mm:ss" is named like a setter, although it only returns a string. Readers misread calls such as timeLength.setText(...) because of it. It should be renamed so its name says it formats a time, with no change in behaviour.

MovieClipCard has a private method, setTime(int mill), that takes milliseconds and returns a "mm:ss" string, with minutes not wrapped at 60. Its only caller is where timeLength gets video_subtitle_mp4.time_length. The "set" prefix implies it mutates state, and when it sits inside timeLength.setText(setTime(...)) the reader meets two "set" calls that do different things. SectionCard has the same helper with the same name, used in both its video_mp4 and video_subtitle_mp4 branches. Renaming only one class would leave the two inconsistent, so I rename both to formatTime and update every call site.

I'm not moving the two copies into a shared utility. That would be a larger refactor than this naming fix calls for. The method bodies, the padding logic and the fallback order between video_mp4 and video_subtitle_mp4 all stay exactly the same. A test should therefore confirm the existing outputs, for example 754000 gives "12:34", 5000 gives "00:05" and 3725000 gives "62:05".